Every place that shows an XPopup dialog reads and writes it through cryptic members: the builder's `a`, the popup's `a_3`, `n()` to show and `b()` to dismiss. Call sites, including the unticked-agreement path in LoginClickListener, should use readable names (`popupInfo`, `show()`, `dismiss()`) so they are understandable and maintainable.

In LoginClickListener.onClick, when the agreement box is unticked, the code builds an AgreementDialog and wires its onConfirm. It then takes the PopupInfo from a fresh XPopup.Builder via the field `a`, sets its `n` to -1, stores it in the dialog's `a_3`, and calls `n()` to display it. After that it throws IllegalStateException with the read-and-tick message. Nothing in these names says they mean "popup info" and "show". The same pattern repeats across many callers, such as OneKeyLoginCallback, UpgradeManager, ProcessingDialog, LauncherActivity and ClickDispatcher's dismiss cases, which use `b()`.

The fix is to rename these members where XPopup declares them. The builder field becomes `popupInfo`, the popup field becomes `popupInfo`, `n()` becomes `show()` and `b()` becomes `dismiss()`. Every call site then changes together, since adding aliases would leave both spellings in use. This is a pure rename. Here the `n = -1` setting stays, and so does the trailing throw. A test should check that the dialog still appears with that config and that the exception is still thrown.